The Robolectric job tests each carry their own private copies of the same helpers: opening an OldModulesActivity screen by fragment id, reading a string resource, reading a TextView's text, reading a private field by reflection, and collecting the rows of a screen's list. The income test and the sales test hold identical versions, so any fix has to be made in several places, and the copies can drift apart. These helpers should live in one place that every job test shares. The income test's withdraw and password-dialog checks must behave exactly as they do today.

IncomeJobsTest extends StandIn but defines its own private static open(int), s(int), two text overloads, field(Object, String), list(View) and rows(Activity). The last of these walks the decor view to the first ListView that has an adapter, unwraps a HeaderViewListAdapter, and inflates every row through adapter.getView. SalesJobsTest has the same bodies word for word. I am moving these helpers into StandIn as public statics so every job test inherits a single copy. The shared open also takes optional name/value string pairs as intent extras, which the income test's calls with only an id still match.

With the copies gone, several imports in IncomeJobsTest are no longer used: ViewGroup, HeaderViewListAdapter, ListAdapter, ListView and java.lang.reflect.Field. I remove those. TextView, EditText, View, Menu and MenuItemCompat stay, because withdrawScreen and the password-dialog code still cast to them. ArrayList and List also stay, since profits returns a List and probably builds it with an ArrayList.

One helper cannot simply be dropped. IncomeJobsTest has a private fragment(ModulesActivity) that returns getSupportFragmentManager().getFragments().get(0). StandIn is gaining a public fragment(Activity) that looks up the fragment in R.id.container. These are different lookups. Keeping a subclass static with the same name and a narrower parameter type would overload the inherited one, so a caller's argument type would quietly decide which lookup runs. That is easy to get wrong, both when reading the code and when someone edits it later. I could make the income test use the container-based version instead. But I have not checked that WithdrawFragment sits in R.id.container on a ModulesActivity, and the password dialog is fetched from that fragment's child fragment manager, so a different fragment there would break the dialog lookup. The careful choice is to keep the existing behaviour and rename the helper to firstFragment, with a short comment that it returns the first fragment the screen holds. withdrawScreen's instanceof WithdrawFragment assertion and passwordDialog both switch to the new name.

Other details stay the same. withdrawScreen still reads the options menu, checks that the action's text equals s(R.string.tixian), clicks it and opens the next activity. passwordDialog still looks up the tag "inputPasswordDialogFragment". The password helper still fills R.id.etPassword and clicks R.id.tvOK. The only difference is that s, text and rows now resolve to the inherited StandIn versions, whose bodies are the same, so behaviour should not change. I need to make sure StandIn really provides s, both text overloads, field and rows with the same signatures. Otherwise this file will not compile once the private copies are gone.

The same cleanup has to happen in SalesJobsTest, which loses the identical block. Its local rows(Activity, int) wait-for-count helper stays and now calls the inherited rows. ProjectJobsTest also sheds imports that StandIn now covers. StandIn needs the imports for everything it takes on: Field, ListView, HeaderViewListAdapter, ListAdapter, TextView, RuntimeEnvironment and Robolectric. Its row helper can be rebuilt on a generic waiter that runs the main looper until a supplier returns a non-null value.

This is a test-only refactor, so the check is that the existing income tests still compile and pass unchanged. In particular, the withdraw screen must still resolve to a WithdrawFragment through firstFragment, and the password dialog must still be found and driven. If those hold, along with the profits-row reads, the move has preserved behaviour.